Saved sessions get a wrong start date whenever the watch is not set to UTC. The date string ends in "Z" but holds local wall-clock time, so it is off by the zone offset. The stored date should be true UTC, matching the session's start instant.

Both TrackingService and SessionRepository build the session date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US). That formatter uses the default time zone, so on a watch set to, say, Europe/Berlin it writes local time and still appends a literal Z. Anything that parses the date as UTC is then shifted by the offset. The literal Z in the pattern is correct, and so is Locale.US. Only the zone is wrong. I'll set the formatter's timeZone to UTC in both places, the saved record and the unsaved meta used for recovery, so the two paths agree.

The tests run in UTC by default, which hides the bug. WatchHost.resetApp should set the default zone to Europe/Berlin so that every test sees a non-UTC zone. The session id appears to carry the start time in milliseconds after "sess_". If so, the tests in MainActivityTest and TrackingServiceTest can turn that value into whole seconds, print it through Instant.toString, and compare the result with saved.date. That pins the exact UTC string with no tolerance.